The shared base classes and helpers have been renamed, and GrievanceFragment no longer matches them. It still reads the cached member info through the old SpUtil getter and reaches the activity through the old weak-reference field. It also calls the old progress methods, showProgress and stopProgress. The appeal screen needs to use the current names for the activity reference, the loading indicator and preference reads. Behaviour stays the same: the same toasts and reports, the loading indicator stopping on success or failure, and the screen closing after a successful appeal.

GrievanceFragment extends BaseFragment. It reads "key_member_info" with SpUtil.getString and an empty default, and parses it into MemberInfo when it is not empty. It shows toasts through mWeakActivity.get() and wraps the submit in showProgress and stopProgress. The other fragments in this sweep now use activityRef instead of mActivityRef. Preference access goes through SpUtil.getData and putData with a default value, in place of getString, getBoolean and put. BaseActivity's hook is now postInit. So this fragment has to follow the current base-class and utility names, or it drifts out of line with the rest of the sweep.

I am mapping each call one-to-one and changing no logic. SpUtil.getData gets the same "key_member_info" key and the same empty-string default, so the TextUtils.isEmpty guard and the JSON parse behave as before. The mWeakActivity uses become activityRef.get(). showProgress becomes showLoading, and stopProgress becomes hideLoading. I am only inferring that these are the current BaseFragment names from how SetNicknameAndAvatarFragment already calls hideLoading, so I still need to confirm them on BaseFragment. The appeal flow stays as it is. An empty trimmed input shows "申诉理由不可以为空". Success reports action "3", hides the loading and finishes the activity if it is not already finishing. Failure reports action "4" and hides the loading, so the user can edit and submit again.

One edge case stays as it was. onSubmitSuccess dereferences activityRef.get() without a null check, unlike hideKeyboard in SmallVideoDetailFragment, and I am not changing that here. I still need to check that getData returns a String when given a String default. The main check is that the project compiles. A test should pin down three things: an empty reason shows the toast and does not submit, success hides the loading and finishes the activity, and failure hides the loading and keeps the screen open.